Heart-rate record types are plain integers (1 for heart rate, 2 for oxygen, 3 for blood pressure, 4 for tiredness, 5 for temperature). These are repeated across the fragment that writes records and the chart activity that reads them. The codes have to stay in agreement by hand, and it is hard to tell what each number means. The types should be named in one place so every reader and writer uses the same meaning.

Right now the chart activity branches on the raw number 3 to decide whether to build the two-series pressure set and split each value on "/". Its getTitle switch maps 1, 2 and 4 to the heart-rate, oxygen and tired labels. The home fragment stores records with the literals 1, 3, 2, 4 and 5. Its onClick assigns the same literals per tile before launching the chart. The agreement is only enforced by comments saying the codes "match", so a typo in either place would silently filter or label the wrong series.

I'll give HeartrateBean named int constants (TYPE_HEARTBEAT, TYPE_OXYGEN, TYPE_PRESUREHEART, TYPE_TIRED, TYPE_TEMP) holding exactly today's values. That way records already stored in Realm keep reading correctly. I'm keeping them as compile-time ints rather than an enum. Switch cases need constant expressions, the field persisted in Realm and passed through the Intent is an int, and changing its type would be a schema change. A test should check that each constant equals its old number, and that the pressure type still yields two series.